The view-binding classes call helpers named `Utils.a` and `Utils.b`, and some click listeners override a method named `a`. Nobody can tell from these names which call casts a view and which looks one up and checks its type. The bindings should use the descriptive Butter Knife helper and listener method names. Binding behaviour must not change, and the code should be readable and consistent across every activity and fragment.

In this activity's binding constructor, the radio group and title are assigned through `Utils.b(source, id, desc, Class)`. The filter and back buttons are first fetched with `findRequiredView` and then passed to `Utils.a(view, id, desc, Class)`. Going by their signatures and call sites, `b` is probably the lookup-and-cast of a required view and `a` is probably a cast of a view already in hand. The other calls in the same file already use `findRequiredView`, so the short names stand out. I'll replace `b` with `findRequiredViewAsType` and `a` with `castView`. The ids, description strings and target classes stay exactly as they are, so failure messages still name the field, and the method where one is bound.

The same rename has to happen in the other `_ViewBinding` classes, including WebActivity, BlockListActivity, ReportActivity and BirthdayFragment. Overrides of `DebouncingOnClickListener.a` there become `doClick`. That only compiles if the base class declares `doClick`, which I still need to confirm, along with `Utils`. WebActivity also refers to the title id through `butterknife.R.id.title`, and I'll point that at the app's own `R.id.title` instead.

A test should check several things after binding. Each field should be non-null and of the right type. A click on a bound button should reach the target method. A layout missing a required id should still throw with the field description.